The placement and offset callbacks, OffsetTransform among them, still depend directly on the Compose layout types Placeable and Placeable.PlacementScope, along with the Kotlin Unit and Function1 imports. These callbacks should work against the project's own dimension and draw-scope types instead. That way they no longer tie the code to androidx.compose.ui.layout, and they stay consistent with the other placement actions.

OffsetTransform stores a Placeable in its modifier field and takes one in its constructor. In invoke it casts the argument to Placeable.PlacementScope, rounds offsetX and offsetY with Math.round, and calls the static Placeable.PlacementScope.applyOffset with the scope, the modifier and the rounded offsets. It then returns Unit.INSTANCE. The only real dependency is the type names. Nothing in the logic needs the Compose classes, so I can swap the field, constructor parameter and cast over to Dimensions and DrawScope and call DrawScope.applyOffset.

The imports for Placeable, Unit and Function1 go away. That means Function1 and Unit must resolve from the unnamed package, and I still need to check that they do. The same swap has to happen in CenterChainAction, OffsetDrawAction, PlacementBlock and PlacementAction, plus any callers that build these objects with Placeable arguments. DrawScope needs a static applyOffset with a matching signature. A test should pass a DrawScope and Dimensions with fractional offsets such as 1.5. It should then check that applyOffset receives the Math.round results and that invoke returns Unit.INSTANCE.